The loop in DispatchRunnable that copies each child timeline onto its source holder snapshot uses the counter name `i3`, which says nothing and looks like a leftover. It should read as a plain indexed loop, and the player's behaviour must not change at all.

Before the loop, the block checks with StateChecks.checkState that `timelines` and `player.mediaSourceHolderSnapshots` are the same size. The comment says this throws on a mismatch before any holder is changed. The loop then walks both lists by index and assigns each `MediaTimeline` to the matching `SourceHolderSnapshot.timeline`. The logic is correct. The only problem is the counter `i3`, which suggests other counters such as `i`, `i2` in scope and makes a reader hunt for them. I'll rename it to `i`. I should first confirm that no other `i` is live in the enclosing method at this point, or the compiler will reject the shadowing.

I'm keeping this to a rename. I could rewrite it as an iterator or zipped loop, but the plain index makes the one-to-one order stated in the comment obvious, and the casts stay as they are. The same kind of cleanup is happening in PlatformCompat. No test needs to change, because behaviour is identical. At most, an existing test that a playlist update assigns timelines in order keeps covering this loop.